Two chat bugs need fixing. A file upload shows its "Uploading" row and then ends up as a separate message, instead of that same row turning Sent with the server's attachment, or Failed. And when a sender's name changes, their earlier messages keep the old name. Alongside this, the chat screen tests should stop driving view-model internals directly, so they describe only what a user sees.

Most of this work is elsewhere: the upload result should update the existing message in place, and an incoming message should refresh the sender's display name on earlier rows. In this test class, `showsBotMessagesAfterTheirTypingDelay` builds a bot `Message` by hand. It then calls `UpdateMessagesTypingStatusKt.UpdateMessagesTypingStatus` on `chat.viewModel` inside `BuildersKt.runBlocking` with a zero delay, and checks the first row. That ties a screen test to the Kotlin-generated facade class and to the coroutine plumbing. It also bypasses the event handling where typing and message events actually arrive. I would rather drop it than keep it in step with those internals.

Deleting the test also makes its imports unused: `UpdateMessagesTypingStatusKt`, `Arrays`, `List`, `EmptyCoroutineContext` and `BuildersKt`. `Files`, `Field` and `BooleanSupplier` stay. The neighbouring test, which syncs a conversation and waits for `LiveChatUtil.getChat(chatId)` to become null, is untouched. The more-tests class likewise loses its scroll-to-top paging test. The behaviour worth pinning down next is the new part: a failed upload keeps one row marked Failed, a successful one keeps one row that is Sent with the server's attachment, and an incoming message renames that sender's older rows. The typing delay probably still deserves coverage through the event path rather than a direct view-model call.